In the personal timeline, tapping a wave should open its detail screen with the wave's id and author. The timeline adapter still reads the wave id through the old timeline-item accessor, while other wave lists now use the wave abstract. Bring the timeline in line with them.

Right now the click listener in PersonalTimelineAdapter checks `wave.getDbWave().getTimelineItem()` for null. It then takes the "wave_id" extra from that timeline item and takes "author_id" from `getWave().getSenderPassportId()`, and starts ActSolviniaWaveDetail with them. The wave list adapter is moving from `getWaveSummary()` to `getWaveAbstract()` for exactly this lookup, so the db wave probably now exposes its id through the abstract in both places. That accessor is what the timeline should use. I could keep a separate path for timeline items, but then one wave would have two sources for its id, and the two screens could drift apart.

I'll switch both the null guard and the id read to `getWaveAbstract()`. That way the null check still covers exactly the object being dereferenced, and the author extra stays as it is. I still need to check whether `getTimelineItem()` has other callers in this adapter or elsewhere. A test should confirm that tapping a timeline row passes the abstract's wave id. It should also confirm that a wave whose abstract is null opens nothing and doesn't crash.